Several data binding classes compare against, and notify with, hard-coded numeric variable ids, such as 259 for the promotion in FlashSalePromotionBinding. If those ids drift from the generated BR table, setVariable stops accepting the right variable and change notifications go to the wrong property. The binding code should stay in step with the real ids.

Right now FlashSalePromotionBinding.setVariable accepts the promotion only when variableId equals the literal 259, and setPromotion calls notifyPropertyChanged(259). The comment even warns that the two must match. Nothing ties 259 to the actual id of the promotion variable. Once the BR table is regenerated with more or renamed variables, the number can shift. setVariable would then return false for the real promotion id, and observers would hear about the wrong property. The same pattern of literals appears in other bindings, such as 351 for viewModel, 110 for hotel and 29 for card.

I want to reference BR.promotion in both places and import vn.velrito.apps.android.BR. That way the compiler keeps the id correct. Merely updating the literal would break again later. The comment about "Variable id 259" becomes stale and should be reworded. The other binding classes need the same treatment. A test should check that setVariable(BR.promotion, promotion) returns true and sets it, that an unrelated id returns false, and that a property-change callback receives BR.promotion.